The UserApi continuation classes extend an opaque base, `C6.c_2`, and take it as the completion type in their constructors. That makes their place in the Kotlin coroutine machinery hard to follow. They should extend the real Kotlin coroutine continuation base instead, so readers and tooling can see what they are.

Each continuation class for `UserApi` (UpdateProfileContinuation, GetUserContinuation, AddIgnoreContinuation and the rest) extends `C6.c_2`. Each constructor also takes a `C6.c_2 $completion` and passes it to `super`. The fields `obj`, `label` and `this$0` are the usual suspend state-machine shape, so the base is probably just the coroutine continuation implementation under a meaningless name. I'll switch every one of them to `kotlin.coroutines.jvm.internal.ContinuationImpl`, both as the superclass and as the constructor parameter type, and leave the fields and constructor bodies as they are.

Renaming `C6.c_2` in place would be a smaller change, but it would keep a private duplicate of a library type. Using the real class is the better choice. I still need to check that `ContinuationImpl` has a constructor that accepts the completion argument, and that the callers in `UserApi`, plus any further files touched, now pass a `ContinuationImpl`. Other users of `C6.c_2` also need a look, and so does whether the class can be removed. A test should show that each suspend `UserApi` call still resumes with its result or exception.